In CameraInfoLoader, the parameter of onGetCameraInfo is misspelled and misleading. "camersList" implies a list of cameras, but it holds the whole JSON response, which wraps a "jsonstr" object. Give it an accurate name so readers understand what the callback receives. Behaviour must not change.

The callback receives a JSONObject, and the method's second step, after sending handler message 3, is to pull the "jsonstr" object out of it and read "total" from there. So the argument is the raw response envelope, not a list of cameras. The name "camersList" is misspelled, and it points readers toward the wrong shape of data. Renaming the parameter to "response" fits how it is used. The only other reference is the getJSONObject("jsonstr") call, and it has to follow the rename. Because Java binds interface overrides by signature and not by parameter name, the CameraInfoCallback interface and its callers are unaffected.

This is part of a wider cleanup of unclear local and parameter names in nearby classes. I keep it strictly cosmetic. The early handler.sendEmptyMessage(3) and the way a total of zero or less is handled stay as they are. No new test is needed beyond confirming the build still compiles and the existing camera-list refresh still works.